Sending a message to a room that has turned on end-to-end encryption has no real path today. The crypto service offers no way to turn an event's content into an `m.room.encrypted` payload, and the machine behind it holds no outbound group session. Clients need encrypted rooms to get encrypted content and never to have plaintext leak to the server. A message that cannot be encrypted must end undelivered rather than be sent in the clear.

Right now OlmMachine is an empty class that only takes its injected dependencies, and CryptoService declares nothing, so the send path has nothing to call for encrypted rooms. I'm giving OlmMachine an encrypt(roomId, eventType, content) method. It serialises the room id, type and content with the injected moshi and encrypts that with a per-room OlmOutboundGroupSession, which it creates lazily and keeps in a map. The result is content carrying the Megolm algorithm, the ciphertext and our deviceId. I mark it @Synchronized because two sends to the same room could otherwise race, each creating its own session, and a plain HashMap isn't safe across threads anyway. I'm not sharing the session keys with the other devices here. Key distribution probably belongs with the prepare-to-encrypt step, which I still need to check.

Other pieces have to change around this. EncryptEventContentUseCase forwards to the machine, RustCryptoService exposes encryptEventContent and records the algorithm when it sees `m.room.encryption`, and the crypto store remembers that a room was once encrypted so encryption never switches off. The test I want pins the outcome that matters: in a room with `m.room.encryption`, a text message ends UNDELIVERED and the homeserver receives no message, so nothing ever goes out in the clear.